Across the app, results of findViewById are still cast explicitly to their view types, such as AppCompatImageView and RelativeLayout in MyProgressDialog. These casts are redundant clutter that lint flags. They should go everywhere, with no change in behavior.

In MyProgressDialog, the animated_logo layout is inflated a second time so the class can keep references to imgbowl, relanimation, relmainHearts and the root RelativeLayout. Each lookup casts the result of rootView.findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are probably what the redundant-cast inspection keeps flagging. I'll drop the casts and leave the field and local types as they are, so the inferred type stays the same. The subsequent setLayoutParams call on mainRoot is unaffected.

The same pattern appears in the dialog fragments, adapters, bottom sheets, SelectImageActivity and MealPlanCalenderFragment, so I'll clean those up at the same time. A bad ID-to-type pairing would still fail at runtime with a ClassCastException, just at the assignment as before. There is no new behavior for a test to pin down. A build, plus opening the progress dialog to see that the animation still runs, is enough.